The GameItem model uses different names for the same thing depending on who wrote the adapter. The impression-reported flag is called isShowReported, isExposed, hasReport, isHasReport or impressionReported, and covers and sources also go by several names. Adapters therefore drift apart and do not compile against one model. We want one consistent set of names on GameItem, with every adapter, including the cloud game one, using them and keeping its current behaviour.

In the cloud game adapter, reportShowGame checks item.isShowReported, sends "imp_game_page" and only then sets the flag, so each item reports once. onItemClickImpl runs the click listener first and only then stamps item.from = "cloudgame", so the listener sees the earlier value. Cover images load from item.cover. The GameItem model is being settled on one vocabulary: isReported for the impression flag, source (now a var) and coverUrl. In this file the work is a rename: isShowReported becomes isReported, from becomes source, cover becomes coverUrl.

I keep the order exactly as it is. The flag is still set after the event, and source is still assigned after the callback, so any listener that reads the earlier value behaves the same. Both cover loads, the blurred view and the iv_cover view, switch to coverUrl together so they cannot diverge. The other adapters (home big card, interactive, multiplayer, offline, search recommend, card binder) need the same flag rename. Whatever else still refers to the old names needs a look. A test should check that binding the same item twice sends one impression, and that a click sets source to "cloudgame" only after the listener has seen the previous value.